The native ad used by the exit and discard dialogs is held in a companion field called `native1`. Its class is `Native1`, and neither name says what the ad is for. Next to `native` and `nativeOnBoarding`, this is easy to mix up. The name should say it serves the exit and discard dialogs, and behaviour should not change.

`AdmobApplicationClass`'s companion holds one instance per ad placement: `banner`, `native`, `nativeOnBoarding` and `native1`. `native1` is a `Native1`, which subclasses `Native` with `R.string.native_advanced_video`. Its doc comment calls it the native ad of the exit and discard dialogs, on its own ad unit. The helper `showNativeExitAndDiscard` is what calls `native1.showNative` and `native1.preLoadNative`. The class name and the field name are the only parts that do not say where the ad is used. I'm renaming the class to `NativeExitAndDiscard` and the field to `nativeExitAndDiscard`, so both match the helper function. A comment alone would still leave callers reading `native1`.

The change touches the class file, this companion's import and field, and the import and the two calls in the helper file. The ad unit string and the `showNative`/`preLoadNative` signatures stay the same, so the ad's runtime behaviour is unchanged. Any other references to `native1` or `Native1` elsewhere still need a project-wide search. A compile is the real check here. A quick manual run of the exit dialog should still show the ad loading and preloading as before.